The shapes-board launcher code is hard to read and maintain. Its doodle parameter object has an unclear type name and single-letter fields such as g, h, l and m, so nobody can tell which field is full-screen, brush size, colour or scale support. The code should use readable, self-describing names, and the board must behave exactly as it does now: red, 6-unit pen, not full screen, scalable items.

Today the qib2 case in ToolFragment builds a cn.hzw.doodle.g_2 and sets g = false, h = 6f, l = Color.RED and m = true. It then hands that to DrawGeomActivity.startForResult with request code 100. DrawGeomActivity reads the serializable "params" extra. It uses g to choose fullscreen and l and h for the paint colour and stroke width. Those names say nothing, so every reader has to work out the meaning from how each field is used. I'm switching to DoodleParams with mIsFullScreen, mPaintUnitSize, mPaintColor and mSupportScaleItem. The fragment, the activity's startForResult signature and onCreate, and the tests all move to the same type together, because the cast on the extra has to match what the sender puts in.

Values and the request code stay the same, so behaviour should not change. I still need to check that nothing else in the project refers to g_2. DrawingBoardTest should keep checking that the launched intent targets DrawGeomActivity with code 100. It should also check that the params carry red, 6f, not full screen and scale support. DrawViewTest should keep building the activity from a params extra.